The chronic-management sync sometimes never finishes. A heart-rate or sleep upload that is skipped because one is already running is never counted. A failed heart-rate or sleep chunk leaves that kind blocked until the app restarts. A single sleep row is never sent. Separately, a coupon service key with an "Id" part that has no "=" crashes the coupon lookup. The two tool dialogs stay tied to the first activity that opened them. Every item should be counted exactly once, failures should not block later uploads, and these cases should not crash or use a stale activity.

The completion counter is bumped through add() only when dataVersion matches cuntVersion. So every path that ends an item must call it once. Today several paths miss it. In the heart-rate entry, when isPutHeartRate is already set, the function just returns, and that item is never counted. The sleep entry does the same with isPutSleep. In the heart-rate success callback, add() runs only if heartSubmission is later reached, so an empty list ends the item without counting it. I will call add() in the busy early returns and in the empty-list branch, each under the same version check the other paths use.

The flags themselves are the second problem. The sleep error callback counts the item but leaves isPutSleep set and recurrentPosition where it was. After one network error every later sleep upload hits the busy return for the rest of the process. Heart rate has the same problem: the comment says only heartSubmission clears isPutHeartRate. So on a failed chunk I will reset recurrentPosition to 0 and isPutSleep to false. On the heart-rate side I will reset heartPosition to 0 and isPutHeartRate to false. I only do the heart-rate reset when list is non-empty, because an empty list never got as far as chunking. A failed chunk still counts the item as done, so the counter stays whole.

The sleep chunking has an off-by-one. recurrentSubmission treats recurrentPosition == list.size - 1 as finished, and the last chunk parks the position at size - 1. With one row, the first call sees 0 == 0 and ends without sending anything. An empty list is worse: the position goes to -1 after an empty chunk is posted. I will use list.size as the finished marker and park the last chunk there. Then one row is sent like any other, and an empty list ends at once. The else branch only moves the position forward while it stays below size - 1, so multi-row lists send the same chunks as before. A test should check that lists of 0, 1, maxPosition, and maxPosition + 2 rows send every row exactly once and call add() once.

In getCouPonInfo, any part containing "Id" is split on "=" and indexed at [1]. A part like "userId" with no "=" throws. I will also require "=" before taking the value. Such a part is skipped, and the default of the whole key or an earlier match stays. The existing rule that the last match wins still holds. A test should pass a key with a bare "Id" part and get the fallback instead of an exception.

Both dialog helpers create their dialog only when the field is null, so it stays bound to the first Activity even after that screen is gone. In showNotFindTool I will rebuild it whenever it is not showing, so a new call uses the current activity. A visible one is still kept, so the dismiss-on-second-call toggle works as before. In showTipsFindTool the early return already covers the showing case, so the same check there always rebuilds. Clearing tipsNoTitleDialog in confirm drops the old reference.

The add() implementation and how the matching counter total is computed probably need a look. Counting the busy returns is only correct if those items are part of the expected total.